In the menu header view, the method that callers use to end a failed refresh is called as if it starts a refresh. What it actually does is wait for the refresh button's animation to repeat and then run a half-second timer that shows the status message. Its internal animator and helper are named the same misleading way. The names should say what happens, an error finish, so that anyone reading a call site is not misled. Behaviour should not change.

At present, startRefreshWhenReady sets refreshPending. If refreshButton.hasRepeated() is true, it calls startAnimator at once. Otherwise it registers startAnimator as the button's repeat listener. startAnimator just starts refreshAnimator, a 500 ms ValueAnimator built in setupAnimator whose start callback resets the button. The sibling finishRefreshWhenReady uses the same deferral but ends the refresh without the status text. So the only real difference between the two paths is that the timer path shows the error message. "startRefresh" and "refreshAnimator" hide that, which makes it easy to call the wrong one. I'm renaming the public method to finishWithErrorWhenReady so it pairs with finishRefreshWhenReady. The animator becomes errorAnimator and the helper becomes startErrorAnimator. I'm updating the javadoc cross-reference on finishRefreshWhenReady to match. TopPullToRefreshLayout has the same shape, so it gets the parallel rename (errorAnimator, startErrorAnimator, finishWithErrorWhenIdle) to keep the two views consistent. I'm leaving refreshPending as it is, because both finish paths probably still rely on it.

This is a pure rename, so method bodies, the 500 ms duration and the listener wiring stay the same. Because the method is public, every caller of startRefreshWhenReady, probably in the activity or presenter that handles load errors, has to switch to the new name. I still need to search the project for those callers. A test should check two cases. When the button has already repeated, the timer starts immediately. When it hasn't, the timer starts only from the repeat callback. In both cases the button is reset when the timer starts.